The app has several near-duplicate helpers for showing a toast and for navigating without crashing on a repeated or stale action. They live in different packages under different names: a String extension for toasts, a bare `showToast`, and `safeNavigate` and `hardNavigateTo` variants in more than one place. Screens such as the conversation screen, bank card list, vendor settings and goods group editing each pick a different one. I want all these screens to use one shared toast helper and one shared navigation helper, with unchanged messages and destinations, so behaviour is consistent and there is one place to maintain.

Right now the conversation fragment imports `asToast` and `safeNavigate` from an `ext` package. It shows toasts with calls like `"会话错误".asToast()` and navigates with `navController()?.safeNavigate(...)`. Other screens do the same things through `util.safeNavigate`, `navigation.safeNavigate`, `app.util.safeNavigate`, `util.showToast` and `util.hardNavigateTo`. `app.util.ToastUtils` already exists, and some screens, like the label editor, already use it. So the codebase has drifted: the same job is done by different functions depending on which file you open.

The fix is to settle on one toast entry point and one navigation entry point in `app.util`. For toasts, `ToastUtils.show` is already in use, so I pick it instead of promoting the String extension or the bare `showToast`. For navigation, I want a single `NavController` extension in `app.util`. I call it `navigateSafely` rather than reusing `safeNavigate`: with several old `safeNavigate` functions still around, a fresh name makes any leftover import of an old one easy to spot and hard to pick up by accident. In this fragment the work is mechanical. Every `asToast` becomes `ToastUtils.show` with the identical Chinese message text. Every `safeNavigate` becomes `navigateSafely` with the same directions: custom center, goods-for-send, and `AppNavDirections.conversation(buyerId)`. Only the two imports change; other `ext` helpers like `setDebounceClick`, `hideKeyboard` and `requestPermission` stay.

I need to keep the guards around the calls intact. The two instance call sites use `navController()?.`, so a null controller stays a no-op. The static helper still navigates only when `AuthorityUtil.has("0312")` holds and the controller is non-null. The invalid-group check and the failed-start path still toast and then `popBackStack()`. The blank-text check in `sendText` still toasts and returns before clearing the input.

The riskier part is elsewhere. `VendorSettingFragment.start` used `hardNavigateTo`, and I don't yet know whether its semantics match the old `safeNavigate` variants. It might skip a current-destination check or handle a missing action differently. Before folding it into the shared helper I still need to compare the old implementations. The same goes for whether the toast helpers differ in thread handling or duration. The screens beyond these also need their imports updated, and once nothing references the old helpers they can be deleted.

Tests should pin down a few things. A null controller does nothing. Navigating to an action that isn't valid from the current destination doesn't throw. A normal navigation reaches the expected destination. The conversation entry point stays gated on authority "0312". Toast texts stay byte-for-byte identical, for example "不能发送空白信息哦" for blank input, and the input field is cleared only when a message is actually sent.